The shared-preferences helper used across the ad code has accessor names with an unexplained "2" suffix (getBoolean2, getInt2, putBoolean2, putInt2). It also opens its preferences file with a bare 0 for the mode, and a comment is needed to say what that means. Every caller inherits these confusing names, including the ad parameter utilities, the params callback, the privacy settings screen and the tests. The accessors should read as plain getBoolean/getInt/putBoolean/putInt, and the mode should be self-explanatory. Stored keys, defaults and runtime behaviour must stay exactly the same.

In AdParamUtils every read and write of persistent state goes through the suffixed PrefsHelper methods. resetDailyCount reads "ad_day" with getInt2 and a default of 0, compares it with today's DAY_OF_YEAR, and on a mismatch writes the new day back with putInt2. The params loader flips "ad_params_exits" to false through putBoolean2 in three places: a missing or short cache file, cached text under 10 characters, and a parse exception. It reads that flag with getBoolean2 to decide whether a 12-hour-old cache needs refetching. initSdks reads "com.ad.qq.agree_privacy_strategy" with a default of true. saveInt and getCount are thin wrappers over putInt2 and getInt2.

Nothing here is broken. The problem is naming. The "2" carries no meaning I can find, and there is no first variant beside it. Inside PrefsHelper the literal 0 passed as the mode needs a comment to say it is MODE_PRIVATE. I want the helper to use the unsuffixed names and Context.MODE_PRIVATE, and then every call site here has to follow.

I could add unsuffixed aliases and deprecate the old names, but that leaves two spellings for the same operation. All the callers probably live inside this project, so a straight rename across them is cleaner. Before renaming I still need to check that PrefsHelper has no unsuffixed method with a clashing signature, and that nothing outside the ad package calls the old names. Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime, because the constant is 0. The file name "com.ad.share.preference" stays the same, so values already on disk are read back as before. The keys ("ad_day", "ad_params_exits", the privacy key and the per-tag counter keys) must keep their exact strings, including the misspelt "exits", because renaming any of them would orphan stored data. Defaults also stay put: 0 for counts and the day, false for the params flag, and true for the privacy consent. Writes still go through apply(), so the asynchronous-persist caveat is unchanged.

Beyond this file, PrefsHelper itself changes, along with AdParamsCallback, which sets the params flag after writing the cache. AdAgreePrivacyStrategySettingsActivity needs updating too, since it reads and saves the privacy switch. AdLoaderTest, AdParamUtilsTest and the settings activity test all touch these accessors directly.

The tests need no new assertions, only the new names. They should keep pinning the existing behaviour: dailyCountGateAndItsResetOnANewDay seeds counts and a different "ad_day", and expects resetDailyCount to zero the counter and then leave a fresh count of 3 alone on the same day. The AdParamUtilsTest helpers seed and read "ad_params_exits". The privacy screen test checks that a click stores false. If those pass unchanged, the rename has kept the stored data and the behaviour intact.